HtmlChartBuilder still works with a rectangle type named `g` from an `awt` package, reading its fields as `a`, `b`, `c` and `d`. That is hard to read and does not match the code around it, which is moving to the standard `java.awt.Rectangle` through `HtmlFilterGUI.getWindowBounds` and the drawing `Cluster` interfaces. The builder should take and use standard rectangles so it keeps compiling and stays clear.

Right now the builder gets the window bounds from `guiOperation.getWindowBounds()` as a `g`. It builds a new `g` at the origin from the window's `c` and `d`, which by their use are the width and height. It then hands that to the private `getShapeBounds`, which unpacks `a`, `b`, `c` and `d` into `x`, `y`, `w` and `h`. The `HtmlFilterGUI` interface now returns a `java.awt.Rectangle` from `getWindowBounds`, so this code no longer type-checks. The field names also say nothing about what they hold.

I swap the import for `java.awt.Rectangle` and map `a/b/c/d` to `x/y/width/height`. I keep the four-argument constructor with the origin at (0, 0), so the chart is still placed at the sheet origin at the window's size. Because I only change types, the anchor calculation in `getShapeBounds` stays the same. I could keep a small shim around `g`, but the other callers (`Cluster`, `ShapeDecorator`, `Slide`, `SpreadsheetSheet`) are all moving to `Rectangle` too, so using the standard type directly is simpler. Anything else still importing `awt.g` needs a look. A test should check that a chart exported at a known window size gets the same cell anchors and offsets as before.